When someone asks the dice a long question, its bubble in the dice history list seems to run past the row's edges instead of staying inside it. It can slide under the question icon or past the left padding. Long questions should wrap inside their row, keeping clear of the left padding and of the icon, so the history stays readable however long a question is.

The history test for opening the dice screen from home uses only short questions such as "Will I move?". It checks the order of the visible texts: each question, then the system label, then the stored dice faces. Nothing checks where the question bubble sits inside its row, so a bubble that overflows would pass. I am replacing the first question with a much longer one, "Should I take the job in Munich?", and updating each place the test looks it up. The ten-entry sublist and the rule that the ask prompt is absent stay as they are. Only the question text changes.

Next I take the first child of the `lv_dice_ask` ListView, which should be the long question's row. In that row I find the `tv_ask_text` bubble and check its left edge is at least the row's left padding. I also check its right edge is no further right than the left of `iv_ask_icon`. That pins down the layout contract without tying it to exact pixel widths. The fix itself is probably in the row layout for asked questions, which still needs a look so the text view is constrained and wraps. One risk is that `getChildAt(0)` depends on the list having been laid out and on the long question being the first row.